The role-selection and level-unlock logic in this game view refers to each hero through named role constants on Constant, and those references do not resolve in the current build, so the file fails to compile. I want the same role ids written directly where they are used, without touching any other file. The lord bonus on sleep days must keep working, and so must the starting roster for each level and the full-roster unlock. Players should see exactly the same heroes per kingdom as before.

Three places in this view build or compare roles by id. The failure handler in drawFailed unlocks a level and seeds a roster with one lord. The sleep-day bookkeeping gives the fighting role an extra sleepDay increment when it is one of the three lords. The level switch keyed on showDownAnim first makes sure the stage's lead role is present, replacing the roster with that lord alone if not. When levelLock is greater than level, it then replaces the roster with the whole fixed kingdom roster. Every one of these currently goes through a Constant.ROLE_* name.

The fix I am taking is to write the numeric role ids at each site, since this file is the only one I am changing. I could add the missing fields to Constant, or declare private constants at the top of this class. But a change to Constant would reach beyond this file, and a local set of names would duplicate what Role probably already treats as its id space. So I use the raw ids and rely on the kingdom grouping in each case block to keep their meaning clear. The mapping I use is: Liu Bei 0, Guan Yu 1, Zhang Fei 2, Zhao Yun 3, Sun Quan 4, Sima Yi 5, Zhou Yu 6, Sun Shangxiang 7, Cao Cao 8, Xiahou Dun 9, Diao Chan 11. I still need to confirm against the Role constructor and its image and stat tables that these are the ids it expects. A single wrong number would quietly hand the player the wrong hero rather than fail.

The lord check in the sleep-day code must become a comparison against 8, 4 and 0, in any order. It still compares temp.name with ==, which is only correct if name is a primitive int. I should check that while I am there, though this change keeps the comparison as it is. In case 1 the roster has four members (8, 9, 11, 5). Case 2 has four (0 through 3), and case 3 has three (4, 6, 7). The failure path seeds 0 when levelLock reaches 2 and 4 when it reaches 3. Id 10 appears nowhere here, so nothing should reference it by accident.

Beyond this file, any other code that still names Constant.ROLE_* probably hits the same compile problem and needs a look. Saved roles from dbHelper.saveRoles must also keep loading with the same ids, which holds as long as the numbers match what was stored before.

A test should check three things for each level. With levelLock equal to the level, a roster missing the lead role collapses to just that lord. With levelLock above the level, the roster is exactly the listed ids in order. After a fight, a fighting lord's sleepDay rises by two, and any other fighting role's sleepDay rises by one.